In OtherPayActivity's companion launch helpers, the Intent is held in a variable and parameter called `i`. That reads poorly next to the payment screens that call into it. The name should say what the value is, so the launch path is easier to follow. Behaviour must stay exactly the same.

Right now `start` builds an Intent for OtherPayActivity into a local `i` and passes it to `putExtrasAndStart`. That helper takes it as a parameter also named `i`, puts the "url" and "title" extras on it, and calls `context.startActivity`. Nothing is broken. The single-letter name just makes the helper harder to scan. The same cleanup is under way in WXPayEntryActivity, where `d` becomes `jumpUrl`, `arg0` becomes `name` and `orderList2` becomes `orderList`, so I'm doing the same here for consistency.

I'll rename both the local in `start` and the parameter of `putExtrasAndStart` to `intent`. In Kotlin a local called `intent` inside a companion object doesn't shadow any Activity property, because there is no instance there, so the name is safe. The extra keys, the argument order and the `startActivity` call stay identical. Callers such as `OtherPayActivity.start(this, jumpUrl, "支付")` need no change, since only private names move. No new test is needed. An existing launch test, if there is one, should still see "url" and "title" on the started Intent.